The Mine tab's VIP rights dialog has no way to show which days a user's VIP daily cards apply to. The account module can already fetch daily status, PC free time and the start-game VIP config, but it cannot fetch the user's list of daily cards. We want the account layer to load that list from the server, with each card giving the date it is set for, so the dialog can show it. The dialog's caller should learn about failures and decide what to display.

The account HTTP service wraps each endpoint in a small private request class built on SimpleHttp's Get or Post request, paired with a public method that sets callbacks and sends. PcFreeTimeLeftRequest is a close model: a GET typed to its response, built from ApiUrls.buildUrl. Nothing fetches daily cards yet, and there is no data type for them. So I need a model in the export data package, VipDailyCard, that holds a `date` string mapped through SerializedName. Its format is yyyy-MM-dd. The dialog consumes the parsed list through a typed GET for `/api/v2/vip-daily-cards`.

I am departing from the pc-free-time method in one way. That method logs errors inside the service and swallows them. Here the dialog has to react to a failure, for example by showing an empty or error state. So the new query takes the ErrorCallback as a parameter and passes it through, and logs nothing itself. The request type is parameterised as List<VipDailyCard>. I still need to check that SimpleHttp resolves a generic list from the subclass's type argument the same way it does for plain objects. AccountService gets a thin fetchDailyCards that looks up AccountHttpService through ServiceLocator and forwards to plain Kotlin lambdas, so callers do not touch SimpleHttp types.

Edge cases: an empty array should reach the success callback as an empty list, not as an error. A card with no date should give a null field and should not crash parsing. Tests should pin down the endpoint path, parsing of `date` from a JSON array, and the error code and message reaching the caller's failure lambda unchanged.